The gift selection bottom sheet still depends on our in-house bottom-sheet base classes and our own result-sending and bundle helpers, which we want to retire. Move this dialog onto the shared sheet fragment, Material's bottom sheet dialog, and the standard AndroidX fragment-result and bundle APIs. The caller must still receive the last selected tab index on dismissal, exactly as it does today.

Today GiftSelectionDialog extends BaseBottomSheetFragment from the bottomsheet package, refers to BottomSheetDialogImpl from the same place, and in onDismiss calls our sendResult helper. That helper takes the bundle, the fragment and the request key REQUEST_KEY_DISMISS_DIALOG_LAST_TAB_INDEX in that order, and the bundle comes from our ktx bundleOf. To drop those modules with as few edits as possible, I'll alias the imports: sheet.SheetDialogFragment as BaseBottomSheetFragment and Material's BottomSheetDialog as BottomSheetDialogImpl. That way the class declaration and any other uses in the file keep compiling without renames.

The real behavioural point is the result call. AndroidX setFragmentResult is an extension on Fragment that takes the request key first and the bundle second, so the arguments have to be reordered and the explicit fragment argument dropped. I'm probably assuming sendResult did the same thing as setFragmentResult on the parent fragment manager, and that still needs checking along with the listener registration in the caller. onDismiss still reads binding.tabLayout, so the view must exist when it runs, as the comment warns. A test should dismiss the dialog after picking a tab and assert that the listener for REQUEST_KEY_DISMISS_DIALOG_LAST_TAB_INDEX receives that index under ARG_LAST_TAB_INDEX.